In UpdateAgencyownerDetails, the local request variables in the GET and DELETE branches of the HTTP helper carry odd numeric suffixes (httpGet1, httpDelete12). These make the code harder to read and maintain. They should get plain descriptive names, and the request behaviour must stay exactly the same.

The helper builds a request by method. For GET it appends the URL-encoded params after a "?" and executes an HttpGet held in httpGet1. For DELETE it creates an HttpDelete named httpDelete12, with the encoded params concatenated straight onto the URL or without them when params is null. The suffixes carry no meaning. The same name httpDelete12 is declared in two separate blocks, which reads as if the two were related when they are not. I'm renaming them to httpGet and httpDelete. Each one is scoped to its own block, so there is no clash, and these names match the class types. The sibling UpdateShopperDetails cleanup uses the same readable-name approach with readResponse and readOkResponse.

This is a rename only. The URLs, encodings and the execute calls stay exactly as they are, including the DELETE branch that adds no "?" separator. I'm leaving that as it is. No callers reference these locals. A test would only need to confirm that GET and DELETE still produce the same requests as before.